Vehicle attribute timestamps come out wrong when only the seconds-based `timestamp` field is present. The value is read as milliseconds, so the resulting Date lands in early 1970. Dates built from seconds must match the real moment, the same way `timestamp_in_ms` values already do.

Right now `extractTimestamp` prefers `timestampInMs` when it is non-null and otherwise passes `timestamp` straight into `Date(...)`. The comment even says both values go to Date unchanged. But `java.util.Date` takes milliseconds since the epoch, and the `timestamp` field holds seconds, which I infer from the pairing with a separate `_in_ms` field. So any attribute that carries only the seconds value gets a Date about a thousand times too early. The fix is to scale the fallback by 1000. I use `TimeUnit.SECONDS.toMillis` instead of a bare multiplication because it states the unit and saturates instead of overflowing on absurd inputs.

The precedence stays as it is: `timestampInMs` still wins, and null comes back when neither value is set. The comment needs to describe the conversion. Since the function is `@PublishedApi`, inline callers probably compile against it. It is still worth checking whether any caller already multiplies the result, because that would now double-convert. Tests should cover four cases: only seconds gives seconds×1000 ms, only ms passes through unchanged, both set picks ms, and both null gives null.